When the news list fails to load because of a network error or a response that cannot be parsed, the screen retries the request on its own, again and again, with no end and no word to the user. The spinner is also only hidden, never closed. A failed load should stop, close the loading dialog, and tell the user something went wrong. The "no data" placeholder should not stay on screen once news has loaded.

Right now getAllNews() calls itself from both the catch block in onSuccess and from onFailure. If the server is down or returns malformed JSON, this loops forever. On failure the spinner is never touched. On success it is only hidden with hide(), which leaves the dialog attached to the window. Instead of adding a retry counter or backoff, I'm dropping the self-call entirely. On failure I dismiss mySpinnerDialog and show a long Toast with PublicVariables.errorMessage. The user can reopen the screen to try again. That is simpler and matches how the other activities (Tenders, NewsData, PreReports, Survey) are being changed at the same time.

hide() becomes dismiss() so the dialog is actually torn down. In the catch path the spinner is already dismissed at the top of onSuccess, but only if the code gets past decoding the bytes. When a list arrives, I also set LinearLayoutNoData to GONE so a stale placeholder disappears. A check should confirm three things: a failed request shows the error toast exactly once, the spinner closes, and no second request is sent.